The UiHelper routine that sets a TextView's text colour and returns its scaled text size is called under several names across the app: setColorAndScaleSize, setColorAndScaledSize, setTextColorScaled and applyTextColor. Callers should all use one clear, descriptive name, so readers see it is the same helper and can find it easily.

In this activity, two spots call UiHelper.setColorAndScaleSize with a TextView, a theme-dependent colour and a base size. One is the one-line textView3 in the list row. The other is the search emptyView. The return value is cast to float and passed to setTextSize or ViewUtils.setTextSizeSp. Elsewhere the same pattern uses setTextColorScaled, setColorAndScaledSize or applyTextColor. These are probably one helper reached under different aliases, or near-duplicates. Either way, the code reads as if there were four helpers. I want a single name, setTextColorAndGetScaledSize, because it says both things the call does: it has the side effect of setting the colour, and it returns the size.

The fix is a mechanical rename at every call site. Arguments and casts stay exactly as they are. In UiHelper, the old entry points have to be merged into this one. I still need to check that they really behave the same before dropping them, especially applyTextColor, which is called from Kotlin with .toFloat(). A compile of the whole project catches any caller I miss. A simple test should pin down that the helper sets the given colour and returns the expected scaled size for a base value like 14.0.